Clean up small warnings in the main activity and the notification service without changing behaviour. These include a redundant float cast in the volume calculation, a local AudioManager that shadows the shared one, a dead assignment to serviceOn, and fully qualified Bitmap names. The aim is code that is easier to read and lint-clean.

In the volume setter, `value/1000.0f` already yields a float because the divisor is a float literal, so the `(float)` cast adds nothing. The scaling stays the same: progress 500 on a stream with max 15 still gives 7.5, which is truncated to 7 when cast to int. In `checkExternalDevice`, a fresh `AudioManager` is fetched from `getSystemService` into a local named `audio`. That local probably shadows an activity-level `audio` field, the same name the volume setter uses. I want the method to rely on that shared instance. Before I drop the local, I still need to confirm the field is assigned before `checkExternalDevice` can run, or `isWiredHeadsetOn()` will throw a NullPointerException.

In the notification service, the INIT branch sets `serviceOn = true` and then immediately overwrites it with `boostActive`. Removing the first store and its explanatory comment leaves the result unchanged. The `android.graphics.Bitmap` references can become plain `Bitmap`, which needs an import of `android.graphics.Bitmap` in that file. No behaviour changes, so the main check is that everything compiles. A regression check on INIT is still worthwhile: it should leave `serviceOn` equal to the stored boost flag.